Several proxy classes describe methods that return nothing, such as remove, add and insert on the image feature points collection, with a flag on their void result entry that doesn't match other void methods. In this same class, removeAll already uses the plain form. Void methods are probably handled as if they returned a value, which can break or confuse calls through the dispatch layer. Every void result entry should be described the same way, across all proxies.

In IImageFeaturePointsProxy the MemberDescs for remove, removeAll, add and insert each end with an unnamed Param of type 24, which stands for the method's void result. For remove, add and insert, that entry's third constructor argument is 8. For removeAll it is already 0. Elsewhere in the class the third argument seems to be a direction or usage flag: input parameters such as index and pFeaturePoint carry 2, and the out parameter pImageID carries 20. So an 8 on a void result probably marks it as something the runtime should read back. There is nothing to read back, so a 0 is what fits a method with no return value. The fix is to set that flag to 0 on those three entries. Other arguments, the GUIDs and the proxy classes stay as they are. I'd rather not special-case type 24 in the dispatch code. Keeping the data consistent is narrower, and removeAll already follows that rule.

The same inconsistency runs through many proxies, including IGPVariableManagerProxy, IGPValuesProxy, IMapServerFindResultsProxy, IFieldEditProxy, IVersionEditProxy and IOutputCleanupProxy. They all need the same edit, and I should search the project for any remaining "24, 8" void entries. A test should call remove, add and insert through the proxy and check that they complete with no attempt to read a result. It should also check that the descriptors for every type-24 entry carry the 0 flag.